The rainbow arc in the sky renders as broken or garbled geometry instead of a smooth 240 degree band. Each arc segment should be drawn as a single clean quad that covers the full segment, keeping the existing fade toward the ends and the texture mapping, so the rainbow looks right.

Right now each of the ARCSEGMENTS segments emits six vertices, written as two triangles: (x1,y1), (x1,y2), (x1-ARCWIDTH,y1), then (x1,y2), (x1-ARCWIDTH,y2), (x1-ARCWIDTH,y1). The celestial render type this draws into probably groups vertices in fours as quads. If so, every third group of four straddles a segment boundary, and the arc comes out as shards. I don't think switching the render type to a triangle mode is the right fix, because that would touch whatever else uses it. It is simpler to emit what the buffer expects: one quad per segment, in the order (x1,y1), (x1,y2), (x1-ARCWIDTH,y2), (x1-ARCWIDTH,y1). Colour and UVs stay paired with the same corners, and the comment should drop its mention of triangles.

The test needs updating. The vertex count drops from 192 to 128, so the mid-arc alpha check moves from index 96 to index 64, the first vertex of segment 16. The check that vertex 2 sits -60 from vertex 0 in x still holds. A new check that vertex 3 shares vertex 0's y pins the quad's corner order, so a return to triangle order would fail.